The answer countdown on the instant offer screen shows a single number of seconds when the offer arrives and then stays frozen until the overlay is hidden. Drivers cannot tell how much time they really have left to accept. The countdown should tick down once per second to 0, matching the offer's remaining time, and it should stop cleanly when the overlay is hidden.

Right now Countdown.setRange(from, to) computes (to - from) / 1000 once, sets that as the text, and makes the view visible. Nothing schedules another update, so the number never changes. It also rounds down, so with 9.5 s left it already shows 9. hideOverlay only hides the view. The presenters are probably moving to calling start(total, remaining), so setRange now receives the whole window and the time left. I still need to check every RangePresenter caller and any other RangeView implementations for the new meaning of the two arguments.

I want to anchor on a deadline taken from SystemClock.uptimeMillis() plus the remaining time, not decrement a counter, so that late or dropped callbacks don't add up as drift. A tick Runnable rounds the time left up to whole seconds, so 0 appears only at the real end. It then posts itself for the moment the next whole second is crossed, (left - 1) % 1000 + 1 ms, and removes any pending post first so repeated setRange calls don't stack up. hideOverlay has to remove the callback too. Negative remaining clamps to 0, which shows 0 with nothing scheduled. Tests should cover rounding at whole-second boundaries, a zero or negative remaining time, stopping after hide, and a restart that doesn't double-post.